The QR scan screen is built on calls whose names are unclear: single-letter methods on the scanner view, a helper whose job is only guessable from a comment, and permission and utility classes from packages with meaningless names. Nobody can safely read or change the camera lifecycle, the torch, or the status-bar padding. The screen should use the app's own scanner view, permission helpers and utilities, all with readable names. It must behave exactly as it does today, so that later work on scanning can build on code people can follow.

Today ScanQRActivity calls single-letter methods on mZXingView. D(enabled) runs from setTorchEnabled. y() is posted on the view's handler after 1000 ms in delayRestartScanPreview. k() runs in onDestroy before super.onDestroy() and before mPresenter.release(). v() then z() run when the permission request succeeds, and A() runs in onStop before super.onStop(). The header setup writes through backButton and titleView, and it pads mainLayout by k_2.d(this). The comment there only says the window doesn't fit system windows and the status bar is transparent over it. PermissionCallback, PermissionRequester and AppUtils come from packages with unclear names.

The screen itself works. The problem is that every one of these names hides its intent. I'm giving the scanner view a real implementation in the app's zxing package, with named operations. From where each old call sits, the mapping is: D becomes setFlashlight, y becomes startSpot, v becomes startCamera, z becomes startSpotAndShowRect, A becomes stopCamera, and k becomes onDestroy. The new view already guards the awkward cases. startCamera returns early if a camera is open and reports onScanQRCodeOpenCameraError when opening fails. setFlashlight does nothing without a camera. stopCamera stops spotting, hides the scan box and releases the camera. onDestroy also shuts down the decoder and drops the delegate.

I could have kept the old calls behind thin wrapper names. That would leave the real behaviour unreadable, so I'd rather the activity talk to a view whose code sits in the project. For the padding, the comment's reasoning only makes sense if the offset is the status bar's height. ScreenUtils.getStatusBarHeight from the picture library, which is already a dependency, says that directly. I'll still compare it on a device against the current value to be sure the layout doesn't shift.

The call order has to stay exactly as it is. The scanner view is torn down before super.onDestroy(), with the presenter released after it. The camera is stopped before super.onStop(). Camera start and spotting stay inside the permission callback's onSuccess. The header needs accessors on BaseActivity. getTitleTextView already exists, and I'm adding getBackButton returning backImageView. The same cleanup runs elsewhere: CreateQRActivity moves to the app's permission and utility packages and to named blankj calls. PermissionRequester gains a storage-only request. Other screens importing the old packages still need checking.

A test should pin down the lifecycle and the torch. A granted permission should open the camera and show the scan box. onStop should release the camera, so a later start opens a fresh one. setTorchEnabled should switch the flash between torch and off, and do nothing when no camera is open. delayRestartScanPreview should resume decoding only after the one-second delay. onDestroy should leave no delegate behind. A layout check should confirm mainLayout's top padding equals the status bar height.